The camera debug helper passes a bare literal 3 to GeometryBuilder.build as the vertex-attributes argument for its line model. That number is opaque, so the debug lines should use the builder's standard vertex attribute set, stated explicitly rather than as a magic number.

In CameraHelperRender, the debug model draws two lines from the camera position: a red one along the view direction and a blue one along up, each `scale` long. It is built with GeometryBuilder.build(null, null, GeometryBuilder.GeometryType.LINES, 3). The literal 3 is probably a bitmask of position and colour usage flags. The lines set both position and colour through VertexInfo, so the attributes have to include colour. A reader cannot confirm that from the number alone. I will pass GeometryBuilder.defaultVertexAttributes, the builder's own named default, so the intent is readable and stays in step with the builder.

Spelling out the Usage flags at this call would also be clearer. But referencing the shared default keeps every caller consistent, and it matches the tidy-up of replacing Color(1f, 1f, 1f, 1f) with Color.WHITE elsewhere. I still need to check that defaultVertexAttributes carries colour; otherwise the red and blue lines would lose their tint. A test should confirm that the built mesh has position and colour attributes.